The category list adapter with the visibility toggle is hard to read and maintain. Its public fields have vague names (items, listener, hiddenIds) that don't say what they hold or do, and the icon-loading call uses two unclear method names wrapped in casts, so nobody can tell how icons are scaled or shown. Names should describe their contents and role, and the icon load should state its scaling and animation plainly. This must match the same cleanup in the sibling category adapter and the list adapters, with no change to what users see.

Today the adapter keeps its rows in a public list called items, exposes a listener field, and reads a hiddenIds list on every bind. When a row has a non-empty id, the row shows the "off" eye icon if that exact id is in hiddenIds. When a row has an icon URL, the adapter clears any leftover tint and loads the icon through Glide. That Glide call chains `.i()` and `.j()` and casts the result to RequestBuilder twice. Those two names are unclear, and the casts only exist because of that chain.

The problem is readability, not behaviour. items, listener and hiddenIds tell a reader nothing about categories or clicks. The Glide line hides which options it applies. The intent is fit-center scaling with no crossfade, so I am writing those as the named builder methods fitCenter() and dontAnimate(). They return a typed builder, so the double cast and the RequestBuilder import can go. I am making the same Glide replacement in CategoryAdapter so both adapters stay in step. The renames follow the naming the related adapters are moving to: favoriteIds, itemClickListener, selectedId.

I considered renaming only the internal uses and keeping the public field names as they are. I rejected that because these fields are public and set from outside. Keeping the vague names would leave the confusion exactly where callers meet it. So items becomes categories, listener becomes itemClickListener, and hiddenIds becomes hiddenCategories. The class comment changes to match. I am leaving alone the logic that checks hidden membership by exact id, the empty-id rows that get no toggle, and the clearColorFilter call before loading.

Because the fields are public, every caller that reads or assigns them has to move to the new names, or the build breaks. I still need to search the project for assignments to hiddenIds and listener on this adapter, and for any direct reads of items. The related screens are already switching to new adapter packages and names, so those call sites probably change together. I also need to confirm that the Glide version in use has fitCenter() and dontAnimate() on the request builder returned by load().

A test should pin down that behaviour is unchanged. A category whose id is in hiddenCategories binds with the "off" icon, and one that is not binds with the normal icon. A row with an empty id gets no toggle, even when its view is recycled from a row that had one. A recycled folder row that later loads a URL icon carries no leftover tint. For the Glide change, a quick check on a device or emulator should show the icons fit-centered and appearing without a fade, as they do now.